The Ticketmaster presence launcher screen leaks listeners. When the activity is destroyed, it stays registered as a config listener with the Presence SDK. Re-running the analytics receiver setup also stacks up duplicate receiver registrations, so analytics events can fire more than once and destroyed activities are kept alive. Each activity instance should hold exactly one registration, and it should be released on teardown.

Right now `onDestroy` unregisters the TMX login listeners but never tells `PresenceSDK` to drop this activity as a config listener. The SDK probably keeps holding a reference to the dead activity and may call back into it. I'll call `PresenceSDK.getPresenceSDK(getApplicationContext()).unregisterConfigListener(this)` in `onDestroy`, before `super.onDestroy()`, so it mirrors the existing login-listener cleanup. I still need to find where the config listener is registered and confirm it is the activity instance itself.

In the receiver setup, `localBroadcastManager.registerReceiver` runs whenever that method is reached with both `localBroadcastReceiver` and `localBroadcastManager` non-null. If it runs more than once, the same `localBroadcastReceiver` gets registered again and events are delivered multiple times. I could track a boolean flag, but calling `unregisterReceiver` right before registering is simpler, and unregistering a receiver that isn't registered should be harmless. I still need to check that. A test should call the setup twice and assert that one broadcast yields one analytics event, and that no SDK callback reaches a destroyed activity.